The section comments in the Retrofit API interface are in Arabic, while the rest of the codebase is moving to English-only comments. Contributors who do not read Arabic cannot tell at a glance which block holds authentication, dashboard, reports, finance and the other calls. The header note that every request goes to index.php with an endpoint query parameter is also in Arabic. Please put these comments into clear English that keeps their meaning and the existing numbered layout. The API's behaviour must not change at all. This is comment work only.

IgacApiService is a long interface. Every call is annotated against "index.php" and picks its action through a defaulted `@Query("endpoint")` parameter. A header comment sits above it, and numbered divider comments split it into eight groups: authentication, dashboard, departments, reference lists such as years and positions, workplan, reports, finance and attachments. All of that text is in Arabic. The code itself, meaning the method names, parameter names and endpoint strings, is already in English. Across the project, comments in Spanish are being rewritten in English as well, so this file is one of the places still out of step.

I considered deleting the dividers. Elsewhere some banner comments are simply being removed, such as the ones above single data classes like the request bodies. Those banners added little, because each one labelled a single short declaration. Here the numbered sections group many suspend functions in one long interface and make it easier to move through, so I want to keep them. I will keep the numbering and the "── n. Title ───" rule style, and pad the rules so their lengths stay roughly even. The header keeps its one factual point: every request goes to index.php?endpoint=xxx.

For the wording, I match the identifiers the sections introduce rather than translating word for word. "خطة العمل" becomes "Workplan" to match getWorkplanActivities. "الماليات" becomes "Finance" to match submitFinance. "المرفقات" becomes "Attachments" to match uploadAttachment. Section 4 literally means "basic data", but it holds lookups like getYears and the positions call, so I will call it "Reference data". I must not touch any annotation, default endpoint string or parameter, because one slip there would silently change which endpoint a call hits.

Nothing about runtime behaviour changes, so there is no new behaviour to test. The build still needs to compile, and the existing network tests, if there are any, should pass unchanged. While I am in here I should probably search the data and UI packages for other Arabic or Spanish comments that are left. I should also check that each translated comment is accurate: a note about keeping characters, for example, has to match what `take` actually does.